When a device reply takes the encoded-frame path but the marker byte is not the expected one, the controller copies nothing into the transfer codec's data. It still reports success (result 0), so callers go on to process stale or fill bytes as though they were a real payload. Such replies should be rejected with the usual analysis-failure code (-4), the same way across every parsing path.

In EtcDeviceController the reply parsing checks a marker byte before working out posStart and the length. When that check passes, it does the bounds check and copies from ProtocolConfig.receiveBuffer into ProtocolConfig.transferCodec.data. When the check fails there is no else branch, so control falls through to result = 0. The codec's length then no longer matches its data, and nothing downstream can tell. The other BLE clients and the SDK have the same hole and need the same fix so that every transport reports the failure the same way.

I am adding an else branch at each of the four sites. I am not reworking the parsing into a shared helper, because the sites have different exit styles. The two sites inside loops set result = -4 and break, like the neighbouring bounds-check failure. The two sites that build a response directly set serviceCode to -4, write the "设备回复analysis fail!" message, log a warning through FileLogger and return early, like their existing error returns. One thing still needs a look: whether the code after each loop checks result before overwriting it. A test should feed a frame whose marker byte is wrong and assert -4 instead of 0. It should also check that a well-formed frame still parses and returns 0.